The level map has three small problems. The stats rows are sized from the wrong sprite. Resetting the map leaves a stale "dirty" state behind. Tapping the arrow does not open the side panel, even though that arrow is where users expect to tap. Rows should be sized from the bear icon, a reset should start clean, and a tap on the arrow should open the panel.

During setup, rowHeight and rowWidth are taken from statsRowSprite. The rows are meant to match the bear icon's dimensions, so I'll read them from iconBear instead. In the reset routine, the code sets animPhase to 2, resets levelToggleA and clears toastShown, but it never clears dirty. A reset can therefore carry a pending redraw or save flag into the fresh state. I'll clear dirty next to toastShown, before the map scroller is stopped and the offsets are reset.

When the layout file is parsed, spriteR's x, y, width and height come from the tokens, but hitRectD is never updated to match. So the tap region for opening the side panel does not follow the arrow. Right after spriteR is filled in, I'll set hitRectD from spriteR's left, top, right and bottom edges. Deriving the rect from the sprite is better than adding separate coordinates to the file, because the two can't drift apart. The tap handling that reads hitRectD probably needs a quick look to confirm it opens the panel.

Tests should check three things. A tap inside spriteR's bounds should open the panel. rowHeight and rowWidth should equal iconBear's dimensions. After a reset, dirty should be false.